The session detail screen's list adapters create their vlayout layout helpers through a short, unclear class name, `com.alibaba.android.vlayout.b.k`, rather than the library's readable public classes. It is hard to tell what kind of layout each section uses, and the code is tied to a name that may not exist in the published library. Each section (description, catalogue tip, reply tip and the others) should use the library's standard linear layout helper by its public name, keeping the same vertical list behaviour.

In this activity, five adapters build on `BaseVLayoutAdapter`: `DescriptionItemAdapter`, `CatalogueTipItemAdapter`, the inner `ReplyTipItemAdapter` and two more between them. Each overrides `onCreateLayoutHelper()` and returns a bare `com.alibaba.android.vlayout.b.k()` under the declared type `LayoutHelper`. None of them configures the helper, so each section just wants a plain linear layout. The `b.k` name says nothing about that, and it is unclear whether it matches the library's public API. The same pattern runs through the project's other list screens, so I'm treating this as one sweep across the codebase.

I'll replace each call with `com.alibaba.android.vlayout.layout.LinearLayoutHelper()`, with no arguments, which matches the current no-argument construction. I'll keep the fully qualified form this file already uses instead of adding an import. That way the imports stay as they are and each edit stays local. In other files that do import `b.k` at the top, the import itself has to change too. The return type `LayoutHelper` stays the same, so callers of `onCreateLayoutHelper()` are unaffected. Since the helpers were never given margins, padding or background, the default linear helper should give the same rendering.

Other files have related unclear calls, such as `ptrLayout.e()` and a grid helper built with `i(4)` and single-letter setters. Those need mapping to their readable API as part of the same sweep, and I have to check each mapping rather than assume it.

For verification, the module must compile against the public vlayout artifact. A check that each adapter's `onCreateLayoutHelper()` returns a `LinearLayoutHelper` would pin down the intent. On the session detail screen, every section should still stack vertically in the same order as before.